Every logging call in the meter code has to go through `Logger2.instance.log(...)`. The logger's call style is changing, and `Logger2` itself is now to be called directly. The logging in QuanetroReceiver should be updated to match, so it keeps compiling and behaves the same as the rest of the meter code.

Today QuanetroReceiver logs through `Logger2.instance.log(tag, message)` in two places. One is the error-message branch, which logs the error code and text or "NULL". The other is the current-amount branch, which only logs and does not notify the observer. Both use the "MPOS-TAXIMETR-RECEIVER" tag. The logger is moving to being called directly as `Logger2.log(...)`, probably because it is becoming a Kotlin object. SoftMeterConnector is being switched over at the same time. If that holds, the `instance` accessor goes away and these calls stop compiling. I could keep a deprecated `instance` shim, but then there would be two call styles, so I will update every call site instead.

The change is mechanical. Tags, message strings and observer behaviour stay the same. I still need to search the rest of the project for remaining `Logger2.instance` uses, including ones split across lines like `Logger2.instance` followed by `.log`. There is no new behaviour to test. A clean build plus the existing receiver tests, which should show the same log output, should be enough.